After a user votes in one event, the player's vote button can carry that voted state into another event. When the user opens an event they have not voted in, the button should be enabled, fully opaque and show the plain vote image.

The existing test covers voting in one event. The button disables and shows the voted drawable, and the shoot button shows its cameraed image. Nothing yet checks what the button does when the user then opens a different event. The voted look is probably kept somewhere that survives switching events, such as a field that is never reset from the new event's status. So the next event could show a disabled, faded or voted button even though the user has no vote there. I need to check where that state is set and make it come from each event's own status when it loads.

The test should continue straight on from the earlier vote, so any leftover state is still there. It posts a video by another user, u2, into event 3 and opens that event. It then waits for the like button to be enabled with alpha exactly 1 and asserts the plain vote drawable. The wait also needs the usual short delay, because the status probably arrives asynchronously.